The field in MainActivity6 named stepDuration is misnamed. It never holds a duration. It holds the ad network id parsed from the next step's adNetwork value, and that id is later written into g.k.a.b.a.y. Readers are misled into treating it as timing. The field should be renamed to describe what it really stores, with no change in behavior.

The field stepDuration starts at 0 in onCreate. In the advancing branch it is set to Integer.parseInt of the adNetwork property of the step at stepIndex, but only while stepIndex is below ServerRepository.steps.size(). Later the same method copies it into g.k.a.b.a.y. Nothing treats it as a time value; delayMs and DEFAULT_DELAY cover delays. So the name is simply wrong, and it sits right beside the real timing fields, where it invites a misreading. I'll rename it to nextAdNetwork. That says it is the ad network chosen for the upcoming step and matches the adNetwork property it comes from.

This is a pure rename. The initial value of 0, the bounds check and the assignment to y all stay the same. There is one edge case: once stepIndex reaches the end of steps, the field keeps its last value, and y is set to that value again. The existing comment describes this, so I'll update it to use the new name. Because the field is public, other classes might refer to it. The project needs a search for stepDuration to confirm there are none. There is no behavior to test beyond checking that it compiles and that y gets the same values as before.